In the housekeeping grid, cells for categories with an empty select text sometimes show another category's text and icon, and tapping them acts like that other category. These cells should show up blank and do nothing when tapped, even after scrolling.

The adapter's getView reuses convertView through a ViewHolder. It only writes text, an image resource and a click listener when category.getSelectText() is non-empty. For an empty category it writes nothing, so a recycled view keeps whatever the previous category left on it: its label, its icon, and its click listener, which opens that other category's flow. The comment above the check already hints at this. It says these categories get nothing "from this bind", so they inherit state from an earlier bind.

The fix is an else branch that clears all three things. It sets the text to empty, sets the image drawable to null, and sets the view's click listener to null. I could avoid recycling for empty cells instead, but that wastes views and leaves the same trap for the next bind. Clearing state keeps the code simple. A test should bind a non-empty category, then rebind the same view to an empty one, and check that the text is blank, there is no drawable, and a tap does nothing.